The patient screens still depend on the third-party androidbucket library for basic view helpers: setting a background drawable and reading a view's measured width and height. `DoctorAllPatientActivity` uses `ABViewUtil` for its tab highlight and selector group, and the chat activities use it too. We want these view helpers to come from our own `com.landelin.hippo.utils` package, so the app stops relying on that library for them. The tab bar must look and size exactly as it does today.

In `DoctorAllPatientActivity`, the tab header is built through `ABViewUtil`. It gives `highlightBg` a rounded `GradientDrawable` with corner radius 80. It sizes the highlight to half the measured width of `selectorGroup` and to its full measured height. It stores that half width in `indicatorWidth`. Then it replaces both backgrounds with the `shape_radio_corners` and `shape_corners_white` drawables. The only reason to touch this file is the library dependency. The layout logic itself is fine.

The in-house `ViewUtils` class provides `setBackgroundDrawable`, `getViewMeasuredWidth` and `getViewMeasuredHeight` with the same signatures. So the least risky step is to swap the import and the class name at each call site and leave the arithmetic alone. Restructuring the measuring, for example by waiting for a layout pass, would change behaviour and is not the goal. Things to check:
- `ViewUtils.setBackgroundDrawable` calls `View.setBackground` directly, which needs API 16. The project's minSdk probably needs a look.
- The measuring helpers run `measure` with UNSPECIFIED specs before reading the size. That gives the view's natural size, not a size limited by its parent. This probably matches what `ABViewUtil` did, but it should be confirmed, because the highlight width depends on it.

The same swap has to happen in `DepartmentChatActivity` and `PatientChatActivity`. Those files also move to `AppUtils`, `PrefsUtils` and `AnimUtils`. `ABTextUtil` stays on the old library for now. Any other users of `ABViewUtil` still need a search. A test or manual check should confirm three things: the highlight is still half the selector's width and its full height, `indicatorWidth` equals that half width, and the rounded backgrounds still appear.